The HTTP helper leaks clients: each call builds a new HTTP client and never shuts it down, so connections and threads pile up under load. Also, the GET helper builds its query string from raw parameter values and then URL-decodes the whole URL. Values containing spaces, '&', '=', non-ASCII text or percent sequences are corrupted or make the request fail. Clients should always be released, and parameter values should reach the server intact.

The GET helper creates a CloseableHttpClient inside its try block. It appends each paramMap entry as key=value with no encoding, then runs URLDecoder.decode over the whole assembled URL before building the HttpGet. That order is the bug. Any value already percent-encoded gets decoded back into characters that HttpGet rejects. Raw values with spaces or reserved characters break the URL or split into extra parameters. Decoding a '+' even turns it into a space. The finally block only calls httpGet.releaseConnection(), so the client itself is never closed. The other method, which uses an httpclient field with getConnectionManager(), catches, logs and rethrows, but it never shuts the connection manager down either.

My fix for GET is to decode only the base url first, to keep whatever callers rely on today. Then I append each value passed through URLEncoder.encode(String.valueOf(value), "UTF-8"). String.valueOf keeps null values from throwing; they become "null", as before. Keys stay unencoded, which is probably fine for the fixed names callers pass. To close the client in finally, I move its creation before the try and wrap close() in its own IOException catch, so a close failure does not hide the result. For the other method I add a finally that calls getConnectionManager().shutdown(). A test should check that values with spaces, '&', '+' and Chinese text arrive unchanged, and that the client is closed even when the request throws.